The login button's network check in LoginActivity is hard to read and leans on odd constructs. It asks for network info with bare numbers 0 and 1, so a reader cannot tell which is mobile and which is Wi-Fi. It also reaches the connectivity service through a temporary Activity variable and a static constant fetched off the base context instance. The check should say plainly which network types it inspects and get the service in the ordinary way. What the login flow does should not change.

When login is tapped, the click handler reads the email and password, stores LoginActivity.this in a local Activity, and fetches the ConnectivityManager through activity.getSystemService(activity.getBaseContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance expression. It then calls getNetworkInfo(0) and getNetworkInfo(1) and compares each result, through stateOf, against CONNECTED and CONNECTING. If either network is up, it validates the fields and calls loginService.login with a LoginCallback. If not, it shows "No Internet Connection" when either network reports DISCONNECTED. The numbers 0 and 1 match the framework's mobile and Wi-Fi type constants, so the logic is right, but nothing in the code says so.

I want to swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and call getSystemService(Context.CONNECTIVITY_SERVICE) straight from the activity. The anonymous listener can call the outer activity's methods without qualification, so the local variable adds nothing. I'm not switching to getActiveNetworkInfo or the newer network-callback APIs. That would change what counts as "connected", which is outside this cleanup. Every comparison, the branch order and the toast text stay the same, so behaviour should be identical. Context needs to be imported if it isn't already. stateOf probably exists to handle a null NetworkInfo on devices without one of the radios; I'll confirm that, since the constants don't change that risk.

Because this is meant to change nothing, the useful tests are about behaviour. Mocking ConnectivityManager, mobile CONNECTED with Wi-Fi DISCONNECTED should still reach the login call when both fields are filled. Both DISCONNECTED should show the no-connection toast. A missing network type should not crash the handler.